The Sticker message class in the nocrop protocol buffer package does not compile. Several of its imports and type references use dollar-sign names for protobuf's nested types. It also builds its parser from a helper class that has no source to compile against, and its builder cannot reach the constructor it needs. The sibling message classes have the same problems. Sticker should build cleanly against the protobuf runtime, alongside the other message classes, with its parsing, default values and builder behaviour unchanged. Until then, nothing that depends on the protocol package can be built or tested.

Today the class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. Java source cannot import them that way; it wants the dotted nested form. So I switch to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable as imports, and write GeneratedMessage.Builder and UnknownFieldSet.Builder inline. BuilderParent needs no import. It is a member type of GeneratedMessage, and Sticker extends GeneratedMessage, so the simple name resolves through inheritance. The UnknownFieldSet$Builder import goes away.

The static PARSER is set from new NoCropInfo$Sticker$1(), and that class probably has no compilable source. I replace it with an anonymous AbstractParser of NoCropInfo$Sticker. Its parsePartialFrom just calls the private (CodedInputStream, ExtensionRegistryLite) constructor. An anonymous class nested in Sticker may call that private constructor, so the stream constructor can stay private. Writing the parser inline keeps the logic next to the constructor it calls. The existing comment says PARSER is declared before defaultInstance, so it is already set when static initialization reaches that constructor. I keep that field order.

The builder-taking constructor is private today. NoCropInfo$Sticker$Builder is its own top-level class in the same package, so its build path cannot call a private constructor of Sticker. I make that constructor package-private, which is the narrowest access that works. The same pattern applies to BaseRes and SType, and the new Font class already follows it.

newBuilderForType(BuilderParent) currently does new NoCropInfo$Sticker$Builder(parent). I change it to return newBuilder(). The Builder's parent-taking constructor is probably not reachable from here, or does not exist in the form called. The catch is that a builder made this way no longer has the parent attached. If any nested-builder code relies on change notifications flowing up to a parent, that needs a look. For plain build-and-parse use this is probably harmless, but I want to check where newBuilderForType is reached from. The edge cases in parsing stay as they are: initFields runs first, so a missing field reads as "" or 0 while its has-bit stays clear, and unknown tags still collect into the UnknownFieldSet.Builder.

The sibling classes need the same import and constructor fixes, as BaseRes and SType already show. The Builder class and the outer NoCropInfo probably need matching touches too. A test should first check that the package compiles. It should then round-trip a Sticker through toByteArray and PARSER.parseFrom and get equal fields back. Parsing an empty input should yield defaults with every has-bit false. getDefaultInstance should return a fully initialized instance, which confirms PARSER was non-null at that point. Finally, building through newBuilder().build() should still copy unknown fields from the builder.